When the story settings screen opens and loads the saved settings, setting the toggles to their stored values fires their change handlers. Each handler sends an update request to the server and disables its switch. So opening the screen sends needless updates that repeat what is already stored, and the switches are briefly greyed out. Only changes the user makes should be sent. Showing the loaded values should not cause any network calls or change the switches' enabled state.

The saveGallerySwitch, allowSharingSwitch and downloadStorySwitch each have an OnCheckedChangeListener. The listener disables the switch and calls settingController.updateStorySettingProcess with the profile token. Later, the method that applies the loaded settings calls setChecked on those same switches based on values like allowSharing compared to Constants.ON. setChecked fires the listener whenever the state actually changes, so a programmatic update looks the same as a user tap. It triggers a server update and disables the switch until the response comes back.

I can think of a few fixes. I could detach the listeners (set them to null) around each setChecked and then reattach them. That would mean pulling the anonymous listeners into fields, and it is more code. I could check buttonView.isPressed(), but that misses keyboard and accessibility toggles. A plain boolean field, applyingSettings, is simpler. I set it to true just before the switch section of the apply routine, and each listener returns early while it is set. I clear it in a finally block on the existing try/catch, so an exception partway through can't leave the flag stuck and silently swallow later user taps. Everything runs on the main thread, so a plain field is enough. The radio buttons set earlier in that method are outside the flagged region; whether they have listeners with the same problem still needs a look.

To test this, load settings whose values differ from the switches' defaults. No updateStorySettingProcess calls should happen and the switches should stay enabled. Then toggle a switch by hand and check that exactly one update is sent. Also check that if applying the settings throws, a later user toggle still sends an update.